There is no coverage today for the J38 input-tax sheet when the draft was just produced by a refetch from a stored jzjt input-tax rule. The sheet's input-tax figure should drill into the account details that back it, and the detail total should match (1000 in the account/fetched.json fixture). This protects the fetch-to-sheet-to-drill path against regressions.

The existing tests in this class exercise the other sheets, for example the J37 additional-deduction sheet and a drill whose detail list sums to 200. None of them start from a freshly fetched draft. I want one that runs the real TcvatDraftEngineCalcTask with calcType=refetch against the account/fetched.json fixture, which probably holds a stored jzjt input-tax rule. Doing it this way, rather than seeding the sheet rows directly, means the fetch engine itself has to fill the row. Only then does the drill have something real to follow.

The test uses HostRunner to run the task for org 1001 for January 2024 (zzsybnsr, nssb, draft DG1, sbbid 800). It then opens tcvat_jzjt_jxse_list with the matching org, period and draft parameters. It drills on the inputtax field of entryentity through the existing drill helper, views tcvat_accdetail_list, and asserts sumamount equals 1000 using compareTo, so scale differences don't matter. The open parameters have to line up with the task's, or the sheet won't find the draft. No production code changes are planned. If the test fails, that points to the fetch or the drill, not to the test.